The preference helper's writers carry an unexplained "2" suffix (putInt2, putLong2, putString2, putBoolean2). Its readers are plainly getInt, getString and so on, so the pairs don't match. Callers and tests have to remember the odd names. The writers should have plain names that match their readers, and every caller, including the tests, should keep working.

In SpUtils, the writers are putInt2, putLong2, putString2 and putBoolean2. Each one lazily opens the shared preferences and then commits a single value. The readers are called getInt and getString without any suffix, so the "2" means nothing to anyone reading a call site. Why the suffix exists is unclear. The bodies stay as they are, so this is purely a rename. There are no overloads to collide with, because the new names share no signature with any existing getters.

Every call site has to move at the same time or the build breaks. That covers the application's version check, the activities, fragments, utilities, and the Robolectric tests and rules that seed preferences. I still need to grep the rest of the project for leftover "2" names. No new test is needed. The existing tests, such as versionRiseShowsTheGuideAgain and the stored-user lifecycle test, seed values through the renamed writers. If they still pass, the keys and stored values behave exactly as before.